Today a leave application (休假单) that is imported or saved on the server is accepted even when its dates overlap another stored leave bill, or when it asks for more than the remaining annual-leave quota. A newly saved bill also gets no "original bill" reference. Server-side save and submit should refuse such rows with the same messages the leave-info dialog shows, so imports cannot get around those checks. A new, non-change bill should record itself as its own original.

The server-side save plugin currently recomputes durations and the per-day split, and sums up the header. It never re-runs the overlap and quota checks that the PC leave-info dialog does, so imported rows and reopened bills skip them. My plan is to reuse VaInfoService.checkRowRepeat on each row that is not cancelled and has both dates set. After that I run a quota trial with tryFrozen and report getQuotaExeptionDesc, so the messages match the dialog ("休假时间与单据VA-0001重叠。", "年假额度不足，可用1天，本次申请2天。"). Bills flagged isnotleave skip these checks. I stop at the first error and attach it to the bill, so the bill is not saved.

When a non-change bill saves with originalid 0, I set originalid to its own id, generating the id first if it is still 0. The import test should expect both new row errors, a total count of 8, and originalid equal to id. The list, edit, mobile and change-bill tests need matching checks for overlap and originalid.